The collector that feeds the premium features paywall's rows into its list adapter has an unclear name, q_2, and sits in the androidx.lifecycle package even though it belongs to the billing UI. Give it a descriptive name and put it beside PremiumFeaturesFragment, so the fragment's wiring is readable.

Today PremiumFeaturesFragment imports androidx.lifecycle.q_2 and passes a new q_2(this, null, 1) to collectFlow on viewModel.getFeatures(). That class's own doc says kind 1 puts the paywall's feature rows into the list's AppListAdapter by setting items from the emitted list. Its name says nothing about that job, and its package suggests it is part of the lifecycle library. I want to move it into app.billing.ui and call it FeatureRowsCollector. Because it then shares a package with the fragment, the androidx.lifecycle import can simply go and no new import is needed.

I keep the constructor signature (fragment, completion, kind) and the argument 1 as they are, so the change is only a move and rename. Collection still starts after the adapter is attached, as the existing comment requires. Any other references to q_2 probably need updating too and still need a look. A test should confirm that rows emitted by getFeatures() still end up in the RecyclerView adapter's items.